On the order detail screen, the tag next to each address is wrong. It chooses between "收"/"发" and "办" based on the order's status, not its kind of order. Delivery-type orders should show 收/发 by address position. "帮我办" (do-it-for-me) orders should show 办, whatever stage the order is in.

In the address list adapter's convert method, the label on tv_type depends on mOrderBean.getStatus() being 1, 2 or 3. If so, the last address in getOrderAddresses() gets "收" with an orange color and every other address gets "发" with a teal color. Otherwise the else branch shows "办". The comment likewise describes 收/发 as the case for statuses 1, 2 and 3 and 办 for the other statuses. Status is a lifecycle value, so the label changes as an order moves along, and a 帮我办 order sitting in status 1–3 wrongly shows 收/发. The check belongs on the order type. I switch it to getOrderType() with the same values 1, 2 and 3, and I fix the comment to match.

I still need to confirm that the bean has getOrderType() and that delivery types really are 1–3. That accessor and field probably have to be added or mapped from the API response, which is likely the other file involved. The index-based 收/发 logic stays as it is. One edge case is that indexOf returns the first match, so duplicate address entries could get the wrong label, but that is not in scope here. A test should check that type 1–3 orders show 发 on every address except the last, which shows 收, and that other types show 办 no matter the status.